The backseat tablet link and the taxi meter / passenger display links have no Robolectric tests, and today they cannot have any. The test host only answers bindService. Whatever the app starts with startService never gets onStartCommand, so the services that open those links never run. Nothing lets a test aim the phone's network at the local machine either. A test should be able to play the tablet, the meter or the display over real UDP on loopback, with the app's services running as they would on a phone.

Right now the test helper class has one job. serveBindings reads the manifest's services, builds each with Robolectric.buildService(...).create(), calls onBind, and registers the binder with the shadow application. startService is different: Robolectric only records those intents and never drives the service's onStartCommand. The work in TaxiRideService and BackSeatService that opens sockets and starts receiver threads probably hangs off a start, so in tests it never happens. To fix this I keep every service instance serveBindings creates in a static map keyed by class name. A new deliverStarts drains shadowOf(app).getNextStartedService() and calls onStartCommand on the matching instance, passing an incrementing startId. If a started intent names a service that was never created, it is skipped and not treated as an error. Delivering by hand, rather than hooking startService, lets a test choose when starts run, for example after idling the main looper.

The network is the second problem. TaxiRideService connects to hardcoded url_TaxiRide_METER / url_TaxiRide_PIM fields. So it has to read those from AVL_Service.pref, falling back to the fields, and then a test can put them in the prefs file along with WifiInterface set to "lo". The meter becomes 127.0.0.1 and the display plus tablet become 127.0.0.2. On lo every 127.x address is this machine, so a backseat socket bound to the wildcard on 4442 would collide with the tablet's socket. For that reason useLoopback reaches into BackSeatService's static BackSeatSocket by reflection and replaces it with one bound to 127.0.0.1:4442. I chose reflection over a new production hook because this is purely a test-host concern.

Edge cases come from the socket being static and outliving each test. If it is already bound to the phone address, I leave it alone. Otherwise I close the old one, then retry the bind on BindException with a 100 ms sleep. After 21 failures I rethrow, because the port frees only once the thread blocked on the old socket has left. Separately, the meter receive path should notify TaxiRideService's own msg_listeners, not AVL_Service.msg_listeners, so that a listener added through getTaxiRideService() actually hears frames.

The tests should check the following. On the tablet side: the handshake inquiry carries the vehicle number, an inbound message is acked and dispatched, one for another vehicle is acked but not dispatched, and unacked messages are resent until acked. On the meter side: frames reach listeners as their typed messages and are acked, a bad checksum is dropped, and lock or unlock follows the setting when a restart is delivered.